Picking a reminder time that has already passed today makes the daily reminder fire right away instead of at that time tomorrow. Cancelling the time picker can also leave the reminder switch in a bad state, so a later switch-off may not reach the server. The first reminder should land at the next real occurrence of the chosen time, and switching the reminder off should always stick.

Right now the time-picker callback sets the calendar to today's date at the chosen hour and minute and passes that straight to setInexactRepeating with RTC and INTERVAL_DAY. When that moment is already behind us, AlarmManager treats it as overdue and fires at once. The code comment even says so. The fix is to compare calendar.timeInMillis with System.currentTimeMillis() and add one day when the time is not in the future. I use `<=` so a time equal to now also moves to tomorrow. Adding a day in the calendar handles month and year rollover. I also update the comment so it says the first alarm fires tomorrow.

Separately, the cancel listener sets isDialogCancelClicked = true even when a time is already saved and the switch is not reverted. Probably nothing then clears the flag, so a later real switch-off skips updateReminderTime(0, ""). I only set the flag when I actually uncheck the switch, and I clear it in the branch of the switch listener that consumes it. The test should switch the reminder off, pick a minute in the past, and assert that the next scheduled alarm's trigger time is later than now.